The account, OAuth and personal-centre Robolectric tests each carry their own copies of the same helpers: logging in, making up phone numbers, pressing buttons, typing, following started activities and reading the SMS code. The copies have started to drift apart. The test classes should share one set of helpers. Tests that only need a session should be able to log in without also loading the profile. Tapping a field in a test should leave it focused, as it would be on a device. Without this, fixes have to be made in several places, and tests behave differently from the app.

PersonalTestHelp already has logIn, loadProfile, click, tap and a Runnable-based smsCode for the personal-centre tests. logIn sends the app's login through HekrUserActions, waits for the JWTBean, and then always calls loadProfile. AccountsTest and OAuthTest each keep private copies of phone(), click, type, next and smsCode, plus their own login code. OAuthTest's login does not touch the profile, and the token-refresh and logout tests in AccountsTest probably should not either, because an extra getProfile call would change what those tests observe. For example, the refresh test calls getProfile itself after expiring tokens.

So I am splitting logIn in two. logInWithoutProfile does only the login and the wait, and logIn calls it and then loadProfile. Existing personal-centre callers keep the same behaviour. AccountsTest and OAuthTest switch to logInWithoutProfile and get the other helpers through a static import of PersonalTestHelp.* in place of their private copies. I could have added a boolean parameter to logIn, but a separate name reads more clearly at the call site.

OAuthTest's smsCode took an Activity and a phone number and worked through its captcha step. PersonalTestHelp's version takes a Runnable. I am adding an overload that takes an Activity and a phone number and presses R.id.tv_get_code. That keeps the simple call form for screens that have that button. OAuthTest still needs its captcha dialog helper, so that stays local.

A synthetic touch in tap does not give focus, but on a device the tapped field would take it. So when the view is focusable in touch mode and not already focused, I request focus before idling the looper. Some phone() variants used different prefixes, "13" in one class and "15" in another. I still need to check that the shared generator cannot produce numbers that collide across classes. The tests to watch are the token-refresh, failed-refresh and settings-logout cases, which should pass with logInWithoutProfile, and the OAuth login flow, which should still end with the uid it registered.